The video paging source does not compile against the current repository and mapper types. `loadVideo` returns a nullable, generic results response, and online mode is now a function, not a property. Paging must build and treat a missing response as an empty page instead of crashing.

In `VideoPagingSource.load`, the code currently types the mapper's answer as a bare, non-null `ResultsResponse`. It also reads `isOnlineMode` off `UserSessionRepository` as a property. It then picks `emptyList()` when `response.message` is non-null and otherwise uses `response.results`. The surrounding code now types things differently. The response is generic over `OnlineVideo` and can be null, and online mode is exposed as a call. So I type the response as `ResultsResponse<OnlineVideo>?` and call `isOnlineMode()`.

Once the response is nullable, I need to decide what a null means. I fold it into the existing "no results" branch, so a null response gives an empty page, the same as a non-null message. That stops paging without throwing. I prefer this over `!!`, which would turn a failed or empty mapper result into a crash inside the pager.

A test should pin down three cases. A null response yields an empty list. A message yields an empty list. Otherwise the results pass through. The test should also check that `requestParams.halaman` is set to the current page (1 when the key is null) before the request.